The home screen's menu slot should show the workspace users view rather than the generic menu content. It is driven by the same menu providers and recomposition plumbing. Both branches of the home activity's composable callback need to render the workspace users content so the home screen shows it consistently.

HomeActivityAction is a Function2 that switches on lambdaIndex. In case 0 and in the default branch alike, it calls activity.MenuContent with menuProviders, the Composer argument, and RecomposeScopeImplKt.updateChangedFlags(1), then returns KotlinUnit.INSTANCE. Wherever this lambda is used, the home screen therefore draws MenuContent. The requirement is for it to draw the workspace users view in that place, so both call sites should go to activity.WorkspaceUsers with the same arguments.

I keep the argument list as it is: menuProviders, the composer cast, and the changed-flags value of 1. That way the recomposition behaviour stays the same and only the target composable changes. I could add a new lambda index for the users view, but both branches already do the same thing and the goal is a replacement, so another case would only add dead paths. WorkspaceUsers has to exist on the activity and accept menuProviders and a Composer with an int flag. I still need to check whether MenuContent has other callers or can be removed. A test should confirm that invoking the lambda with either index renders the workspace users content.